The workout activities look up their views with explicit casts on findViewById, such as (AdView), (ListView) and (Button). These casts are redundant and add lint noise, and the style differs between screens. I want the lookups cleaned up so they read consistently everywhere, with no change in behaviour.

In AbsWorkoutBeginner, onCreate casts the result of findViewById(R.id.adView) to AdView inside the try block that loads the ad. findId casts the list and btngo lookups to ListView and Button. findViewById is generic and infers its return type from the field or variable it is assigned to, so these casts are probably redundant and only produce lint warnings. Some sibling screens already write the btngo lookup without a cast, so the codebase is inconsistent.

I'll drop the casts here and in the other activities and the fragment that use the same pattern. That includes the view.findViewById calls in TrainingFragment. A mismatched id would still fail with a ClassCastException at runtime, just as before, and the ad lookups stay inside their existing try/catch. Nothing else changes: the adapter wiring and the listeners stay as they are. A build with no new warnings and a quick launch of each screen should confirm the list, the Go button and the ad still work.